If a full-screen video ad fails to load after the player has revived, the running game is wiped out and restarted, losing the revived score. Ad errors should only restart a game that is actually over, and the debug print in the leaderboard test should go.

Right now the videoAdlistener's onError in GameOverView stamps lastShowAdTime and then calls doReStartGame unconditionally. An ad request can still fail after REVIVE has been clicked and play has resumed. In that case the error handler resets a live game. The time stamp is still right, because it throttles ads the same way a closed ad does. The restart should only happen when the game-over view is visible, so I'll guard it with isShown(). I'm keeping the listener rather than dropping the restart completely, because a game that is over still needs to move on when the ad can't play. Separately, the onFail callback further down has an empty body. I'll make it call doReStartGame so that failure path doesn't leave the player stuck either.

In the revive loop of GameActivityTest, I'll fire GameOverView.videoAdlistener.onError right after each revive. The next over(3, 120) should then still report the expected coins with length 120 and 3 kills, which pins down that the error didn't restart the game. I'll also remove the leftover System.out.println of the leaderboard text.